Tapping a cart row's caption, increase arrow or decrease image right after the list changes can crash the app. The holder may be unbound or mid-removal at that moment, so it has no valid adapter position, and the click handler still tries to fetch an item for it. Such a tap should do nothing instead of crashing. The same fix is wanted in the app's other list adapters, which share this click pattern.

In CartArticleViewHolder, each of the three click listeners (captionText, arrowImage, previewImage) calls getBindingAdapterPosition() and passes the result straight into getItem(). When a ListAdapter diff is still running, or the holder has just been removed, that call returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then throws an index exception, and the cast and the listener call never happen. The fix is to read the position into a local, return early if it equals NO_POSITION, and otherwise use that same local for getItem. Reading the position once also means the check and the lookup cannot disagree.

I could capture the bound CartItem in bind() and skip the position lookup entirely, but the existing design looks items up at click time because holders are reused. A guard keeps that model as it is. The quantity rules stay the same. The arrow still sends quantity + 1 only while the quantity is below getMaxQuantityLimit(), and otherwise shows a toast. The preview image still sends quantity - 1 only when the quantity is above 0. The same guard goes into the other adapters that share the pattern: CartAdapter, SimpleCartAdapter, ProductAdapter, BrandsAdapter, LabelAdapter, CartGroupAdapter and OrdersAdapter. A test should click a holder whose binding position is NO_POSITION and check that no listener method is called and nothing throws. It should also check that a normal click still reports the right db_id and quantity.